The home dashboard code works with two parallel settings models. The repository caches and saves DashboardSettingModel, while the home fragments, the vertical dashboard list and the settings list still use DashboardSettingsModel. Please have every dashboard screen use the one model, so tile order, visibility and titles come from a single source.

Right now HomeFragment.getVerticalList walks getDashboardSettingsModelList() as DashboardSettingsModel items and reads each tile's type through getDashboardType(). The subclass HomeFragment, the drag handling in VerticalHomeDashboardListView and DashboardSettingsListView do the same. DashboardSettingsListView also gets row titles from the model's own getTitle(). Meanwhile DashboardSettingRepository already passes List<DashboardSettingModel> to setDashboardSettingsModelList. Keeping two types for one list invites drift, so I will move every caller onto DashboardSettingModel.

In this fragment that means changing the import, the list and loop variable types and the type accessor to getType(). The skip-hidden, keep-settings-order behaviour stays as it is. Where a title is needed I will read it from the type's getTitle(), not from a field on the model. The repository's index and enabled accessors probably become Kotlin property access. The getter on AppSettingsPrivacyModel keeps its name getDashboardSettingsModelList. Any other file that still refers to the old class needs a look. A test should pin down that with settings [A, B, C] and B hidden, getVerticalList returns [A, C], and that dragged rows still map to the correct indexes.